On the settings screen, the label next to the push-notification switch can end up with zero width, so it never shows to the user. The settings test only checks the switch states and version text, so it misses this. It should also fail whenever that label has no visible width.

The settings test opens the screen and asserts that pushNoti_switch is checked and special_switch is not. It never looks at the text beside the switch. A layout regression can probably squeeze that label to zero width, for example when the switch row's weights or constraints shift, and every current assertion still passes. I want the test to catch it. I reach the label structurally: the switch's parent's parent, as a ViewGroup, and its first child. That assumes the label is child 0 of that row container. If the layout nesting changes, the lookup could pick up the wrong view, so it's worth confirming against the XML.

Width is only meaningful after layout, so the check relies on openSettings returning a measured screen. That probably holds, given that the version_txt text assertion already runs there, but I'll verify it. I put the width in the failure message so a regression reports the actual value. Separately, callBridge can read the "android" JavaScript interface before it is registered. So I'll have it waitFor that interface first, instead of casting null.